The write-off success handler for the life-service order detail screen still refers to old binding fields and an old activity method. These names no longer match the renamed layout views and activity API, so the screen no longer builds. It needs to be brought back in line, so that verifying an order hides the action button, marks the title and status as written off, and hands the returned data to the activity.

On success, WriteOffSubscriber casts activity.binding to LifeserviceOrderDetailBinding. It hides writeOffButton, sets "订单已核销" on includeTitleBar.titleText, sets statusText to "已核销", and passes result.data to activity.showWriteOffResult. The layout's button is now called actionButton and the include is titleBar, and the activity's callback is showWriteOffSuccess. So the subscriber points at members that are gone, probably as part of a wider rename: the shop coupon activity is moving to the same titleBar and titleText naming, and the other activities are moving from a/a/a to add/compose/subscribe.

I keep the behaviour exactly as it is: same texts, same order, and result.data still passed on untouched. The fix is to rename the references, not to add fallbacks. I still need to confirm that the layout really exposes actionButton and titleBar with a titleText inside, and that showWriteOffSuccess takes a String. A test should check that after onSuccess the button is GONE, both texts are set, and the activity receives result.data.